The workout screens reach the same shared UI pieces under inconsistent names. The white colour is a function call in one composable and a capitalised value in another. The run exercise card reaches the screen's focus manager and coroutine scope through getter calls. The follow-up after adding a set and after adding an exercise has unrelated names that don't say what it does. I'd like one consistent, plainly named way to refer to the colour, focus manager, coroutine scope and follow-up action across these screens, with no change to how anything looks or behaves.

RunExerciseCard colours every label and tints both icons by calling getWhite(). WorkoutEditorHeader imports a capitalised White for the same purpose. The add-set icon's click handler clears focus through getFocusManager() when exerciseIdx equals the number of exercises. It then launches afterAddEmptySetBlock(workoutViewModel) through getCoroutineScope(). WorkoutScreen already declares file-level lateinit coroutineScope and focusManager, and its exercise-selection callback launches a differently named addedExerciseSaved. So the same colour goes by two names, the card reaches shared objects indirectly, and the follow-up has two names, neither of which says what it does.

I'm settling on one lower-case colour value named white, used by the card and the header. The new search bar already imports white and light_gray, so that naming matches. In the card I'll read focusManager and coroutineScope directly, as WorkoutScreen does, and drop the getters. Both the add-set and add-exercise paths will launch a single scrollToLastExercise, a name that states the intent. I could keep the getter functions as thin wrappers, but that leaves two ways to reach the same object. A colour function also buys nothing over a value. The unused focusRequester lateinit in WorkoutScreen can go. While there, I'll align the dialog callback names (onAdd, onDismiss, onConfirmAction, onPickDate, initialDate, workoutViewModel) with the dialogs' parameters. Those parameter renames live in the dialog files, which need to change alongside.

Behaviour must stay identical, so I'm deliberately not touching the conditions. The clearFocus guard still compares exerciseIdx with exercises.size. The follow-up still runs in a coroutine launched after addEmptySet returns. Reading coroutineScope and focusManager directly keeps one hazard visible: both are lateinit. A read before they are assigned throws UninitializedPropertyAccessException, as the existing comment warns. Where they are assigned still needs a look. Any other callers of getWhite, White, getFocusManager, getCoroutineScope, afterAddEmptySetBlock or addedExerciseSaved elsewhere in the project also need updating, or the build breaks.

A test should pin down that the card's texts and delete/add icons still render in the same white. Tapping the add icon should still add a set and scroll to the last exercise. Selecting an exercise in the dialog should add it, close the dialog and trigger the same scroll. Beyond that, a clean compile is the main check that no old name is left behind.